The list adapter carries explicit casts that do nothing, because the weak references it holds are already typed. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now. This matters for keeping the warnings list useful.

In the bitmap download task, the result path casts imageViewReference.get() to ImageView. The holder's getBitmapDownloaderTask() casts bitmapDownloaderTaskReference.get() to LawerListAdapter.BitmapDownloaderTask. Both casts are redundant only if those fields are generic weak references of the matching type, so their declarations still need a look before I drop the casts. If that holds, I can simply remove the casts and change no logic. The null check on imageViewReference stays. The identity comparison against the task found through getBitmapDownloaderTask(imageView) stays. Removing a cast this way does not change what happens when get() returns null, since a cast on null yields null.

The same kind of tidying fits elsewhere: a needless long cast in DateUtils, boxing before String.format in WorkReminderAdd, and a Serializable cast plus its import in NewWorkFragment. That one is only redundant if the element type of mData already lets putExtra resolve the same way, so it needs a check too. Nothing here calls for new tests. It is enough that the project compiles and images still land in the right rows.